Type44FragmentAnswerCheckTask shows the unfinished layout and start button by passing a bare 0 to setVisibility, and its comment talks about "visible (0)". Readers must know Android's constant values to follow the intent. The code should say plainly that the views become visible.

When the loop reaches the last item of fragment.mList without hitting an empty answer, the task sets mData's status to 1 and calls setVisibility(0) on mRlUnfinish and mTvStart. Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. The comment repeats the magic number. I want the framework constant and a comment that reads as prose. The sibling Type22FragmentAnswerCheckTask has the same pattern and gets the same treatment, so the two tasks stay consistent.

This is behaviour-neutral. The argument value, the condition i == mList.size() - 1, the break on an empty answer and the status assignment all stay as they are. The only extra need is importing android.view.View. A test would only confirm that both views end up VISIBLE and status is 1 when every answer is filled. If any answer is empty, the views are left alone.